Stored strings are decoded from bytes by several near-duplicate helpers scattered across the I/O code, under different names. The library and symbol readers, markup header and font code should all decode through one shared routine, so that zero-termination and character-set handling stay consistent.

In SymbolLibraryDesc the fixed-size fields are read into a byte buffer, and each one is turned into a string with StringUtil.fromBytes(b, 0, read, true) and then trimmed. SymbolDesc does the same. HeaderReader uses ByteStrings.fromBytes and LogFont uses StringCodec.bytesToString for the same job. I want a single decoder in com.melsanor.io that stops at the first zero byte and picks UTF-8 or the default charset. The alternative of keeping StringUtil and pointing the others at it would clash in name with com.melsanor.util.StringUtil, which the watermark code now uses for splitting.

The call here keeps its arguments: offset 0, the read length, and the UTF-8 flag true, with .trim() applied after. Behaviour should only shift if the old helper handled embedded zeros or charsets differently, so that needs checking. The bufferSize constant also moves to SymbolManager.bufferSize, and SymbolManager probably needs that rename too. A test should decode a padded UTF-8 field containing zeros and check that the result is cut at the first zero and trimmed.